Switching folders in the move dialog relabels the confirm button ("mkdir_plus", "move_in", "move_out"). Each call passes filler zeros, a false flag and a trailing bitmask just to get default animation behaviour, which is unreadable and easy to get wrong. Callers should animate a label change by giving only the view and the new text, with unchanged visual behaviour.

In FolderActionListener, three branches relabel contentBinding.complete. The first two depend on whether folderAdapter.selectedItem is null, and the third is reached otherwise. Each branch calls animateTextChange$default with the text, then 0, 0, false and the mask 30. As I read it, that mask marks every parameter after the text as "use the default", so the zeros and false are ignored placeholders. The same pattern shows up across the project for animateTextChange, fadeIn and fadeOutToGone. Readers have to decode masks like 30, 26, 14, 7 or 15 to know which arguments matter.

I'll give ViewAnimator plain overloads with sensible defaults and have callers pass only what they mean. Here that is the view and the string. Where callers set colours, as in CreatorFragment, they pass the start colour explicitly, using the view's current default text colour. Other callers, such as MoveFolderListener, MoveFolderSlideView2, CourseBannerAdapter and MaterialRepoAdapter2, move to the short forms in the same sweep. I still need to check that the new two-argument defaults match what the masked calls resolved to. A test should pin down that each branch still shows the right label with the same animation duration and colours as before.